On the offline payment screen, points can be deducted even when the server reports that points are unavailable. The point and deduction amount from an earlier lookup stay in place, and the points checkbox can stay checked while it is disabled. A blank or malformed amount field also makes the password dialog crash. When points are unavailable, no stale deduction should apply, and a bad amount should not crash the screen.

In the points result handler, a null result still throws a NullPointerException. If `data.available` is false, the handler only sets `tvPoint` to "积分不足无法使用" and disables `cbPoint`, and the existing comment says so: `point` and `amountMoney` keep their previous values. If an earlier call had returned available points and the user had checked the box, `cbPoint` stays checked but disabled. The pay path then computes the amount passed to `passwordKeyboardDialog` as the entered money minus `amountMoney`, and probably sends `point` to `presenter.payOffline`, so a deduction that is no longer valid would still go through. In the else branch I'll set `point` and `amountMoney` to 0.0 and uncheck `cbPoint` before disabling it. Unchecking alone isn't enough, because other paths read the fields directly. I'll update the comment to match and leave the null throw as it is.

Separately, `etMoney.text.toString().toDouble()` throws on empty or non-numeric input. I'll use `toDoubleOrNull() ?: 0.0` so the result still goes through `convertToDouble` with its 0.0 fallback. Tests should check that after an unavailable response following an available one, `point` and `amountMoney` are 0 and the box is unchecked and disabled, and that an empty amount no longer crashes when the dialog opens.